MMAConfigWorker and DeviceReferenceWorker start their token and config or device-reference requests, wait a fixed three seconds, and then read the result. A response slower than that wait is lost: the worker reports whatever result it held before, which can trigger a needless retry or a wrong final outcome, while the late reply goes unprocessed. Each worker should finish only after its request chain has actually succeeded or failed, and report that real outcome, however long the network takes.

Right now doWork in MMAConfigWorker builds the getToken chain, flat-maps it into the config call and subscribes asynchronously. It keeps the Disposable in compositeDisposable, suspends with delay(3000), then disposes, which drops any callback that has not yet arrived. After that it checks runAttemptCount against mMAConfigRetry and workerResult against Result.failure(). So the retry decision depends on a race between the network and a fixed timer, not on the request itself. DeviceReferenceWorker follows the same pattern, except that it adds the disposable only after the delay.

I could raise the delay or poll a flag, but either one still guesses at timing. The chain already ends in a single value or an error, so the direct fix is blockingSubscribe with the same onResponse and onError lambdas. doWork then returns only after one of them has run, and the callbacks run on the worker's own thread, which means workerResult is set before it is read. With that, compositeDisposable, the delay, the dispose call and their imports are no longer needed. I will make the same change in DeviceReferenceWorker so both workers behave alike. The early return of Result.failure() and the retry condition stay as they are.

The cost is that the worker thread now blocks for as long as the chain runs. With no fixed wait, a request that hangs holds the worker until the HTTP client's own timeouts fire, and I still need to check that those are configured. A test should cover three cases: a response slower than the old three seconds must still update workerResult; an error must lead to a retry while runAttemptCount is below 3; and a fast success must return without delay.